The generated-style view binding classes, ThreeTextBinding2 among them, cast every ViewBindings.findChildViewById result to the field's type by hand. Those casts add noise to already deeply nested bind methods. They should read cleanly and consistently, with the same lookups and null checks.

Right now ThreeTextBinding2.bind looks up firstText, secondText and thirdText by id, casts each to TextView, and returns a new binding only when all three are non-null. The root is cast to ConstraintLayout. Removing the child casts only compiles if findChildViewById infers its return type from the assignment target, probably as a generic View subtype. I should confirm that signature before relying on it. The behaviour stays the same. The compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException, and a missing view still returns null and hits the existing null checks.

I am keeping the explicit (ConstraintLayout) cast on the root, because that is a plain View parameter and not a generic call. The included-layout lookup in HomeScreenBinding is also fine, since it wants a plain View. The same cleanup applies to BannerListBinding3, CardTextBinding2, VideoBannerBinding and HomeScreenBinding so they stay uniform. A test should bind a valid layout and get all fields back. It should also check that a layout missing one id still falls through to the existing failure path.